The subscribe-join screen's binding has a variable setter called setCountdownColor, but the value it stores is the selected plan index, and executeBindings reads it as an index. Callers and readers are misled. Its construction also takes a bindings array, and the three shared views (buttonTagIv, festivalDownTv, joinLayout) each take a slot in the id map. I want the setter named for what it holds. I want the binding built from the views it actually binds, with the shared views found from the root. The set-meal and already-subscribed bindings should follow the same shape.

Today ActivitySubscribeJoinBindingImpl keeps a private sIncludes, which is always null, and a private sViewsWithIds. That map covers slots 2 to 13 by literal id, and slots 14 to 16 by R.id for buttonTagIv, festivalDownTv and joinLayout. The public constructor calls mapBindings with 17 slots. A private constructor then casts each array entry into the fifteen-view super constructor, clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll. The single data variable is stored in mCountdownColor through setCountdownColor. executeBindings reads it into a local called index. Under the 0x5 mask, it uses that value when the index bit 0x1 or the full-invalidation bit 0x4 is set.

The naming problem is plain: nothing about the stored int is a colour. setVariable routes id 12 to it, and every use treats it as an index. I will rename the field to _mIndex and the setter to setIndex. setVariable's id 12 branch and the read at the top of executeBindings will point at the new names. The dirty bit 0x1 and the 0x5 check stay as they are. The `(int) variable` unboxing also stays, so a null still throws NullPointerException and a non-Integer still throws ClassCastException, as the comment says.

For construction, I don't want the shared views to occupy slots in the bindings array. The base ActivitySubscribeJoinBinding will resolve buttonTagIv, festivalDownTv and joinLayout itself with _root.findViewById. It will take only the twelve layout views, and it will pass zero local fields to ViewDataBinding, since the layout observes nothing. The Impl then gets a public constructor that takes the DataBindingComponent, the root and those twelve views in the base's order, and passes them straight through. This lets me drop sIncludes and the mapBindings path. sViewsWithIds shrinks to the twelve literal-id entries for slots 2 to 13. I will make it public static final with an inline initializer so it can still serve as the id-to-slot table. I considered keeping the array-taking private constructor and only renaming the setter. But that would leave the shared views duplicated as array slots while the base looks them up on its own.

Edge cases need care. findViewById returns null if a layout lacks one of the shared ids, yet those fields are marked @NonNull. That needs a look per layout. The new constructor no longer clears tags, sets the root tag or calls invalidateAll. I also add a public dirtyFlags starting at -1L, but executeBindings keeps reading mDirtyFlags. Whether the first executeBindings still takes the 0x5 branch without an explicit invalidation needs checking before I rely on it.

Other code has to move too. ActivitySetMealBindingImpl and ActivitySubsrcbeAlreadyBindingImpl get the same treatment: public sViewsWithIds without the shared-view entries, no mapBindings constructor, and a constructor taking resolved views. Their base classes change the same way. Anything that called setCountdownColor, or the old two-argument Impl constructors, probably through inflate/bind helpers or a mapper, has to be updated to match the new signatures.

A test should check several things. setVariable(12, Integer) stores the value through setIndex and marks 0x1 dirty. setVariable with null for id 12 throws NullPointerException. sViewsWithIds holds exactly the twelve mappings to slots 2 through 13, with nothing at 14 to 16. The three shared fields come from the root view by id. The twelve passed views land in the matching base fields.